The adjust-tool test only checks the centre pixel of the bitmap that comes back when pressing next with the slider still open. It should also confirm that the whole picture is handed back, not a cropped or resized one, so a size regression gets caught.

Right now adjustAppliesBrightnessContrastAndSaturation builds a 40 by 30 picture. It steps through brightness, contrast and saturation, checks the centre colour of the edit image after each step, and then checks that the centre of next(adjust) is grey 118. A centre-pixel check passes even if the result has the wrong dimensions, so it says nothing about whether the full picture comes back. With a non-square source it is also awkward to state the expected size without hardcoding numbers.

I'll make the source 40 by 40 so the picture is square. Then an equality check between the result's width and height is a simple, size-agnostic signal that the whole picture came back and was not cropped into some other shape. The per-step colour expectations should not depend on the picture's size, because both colours passed to picture are the same. I'll keep the final centre-colour assertion and store the bitmap from next in a local, so the size and colour are checked on the same result. A short comment will note that the slider is still open when next is pressed.